Clipped images are drawn in the wrong place whenever the destination size differs from the clip size. The clip origin is moved onto the destination origin without accounting for the scale, so scaled, cropped images appear offset. Scaled, clipped images should land exactly on their destination bounds.

In ImageChunk, imageTransform scales the clip rectangle onto the destination rectangle, using destBounds width over clipBounds width and the matching ratio for height. For the translation, though, it uses destBounds.x minus clipBounds.x, and the same for y. The transform applies the scale first and the translation after, so a clip point at clipBounds.x ends up at clipBounds.x times the x scale, plus destBounds.x, minus clipBounds.x. That only equals destBounds.x when the scale is 1 or clipBounds.x is 0, so any scaled clip with a nonzero origin drifts.

The fix is to multiply the clip origin by the scale in each axis before subtracting it. I'm keeping the single-constructor form rather than switching to translate and scale calls, so the later concatenate with the inverse record transform stays as it is. A test should clip at a nonzero origin with a scale of 2, for example a destination width of 200 over a clip width of 100. It should check that the clip corner maps to the destination corner, and that a scale of 1 behaves as before.